Our Robolectric UI tests each carry a private copy of the wait-until-condition loop, and the copies disagree. Some check the condition before running pending main-looper work, and their time limits differ. I want one shared wait with the same behaviour everywhere, so timeouts and ordering stay consistent and fixes happen in one place.

Right now AssembleTest and SchoolProfileTest check the condition first, then idle the main looper, against a 30-second wall-clock deadline. SelectCourseTest, PublishDynamicActivityTest and GroupChatNoticeActivityTest idle first and then check, but they cap by iteration count: 1500 or 1200 rounds with a 20 ms sleep, or 1200 rounds with 25 ms in the chat test. MyClassesTest and TeacherContactTest loop up to 600 times and then assert. So the effective timeout and the ordering depend on which file you are in. When the check comes first, a condition that is already true returns without draining tasks that are due, and the following assertions can then see a half-updated UI.

I'm putting a single waitFor in a shared testing package and importing it statically in each test. It always idles the main looper before testing the condition and fails with "timed out" after 30 s by wall clock, which I prefer to iteration counts because those drift with sleep length. In each file the now-unused imports have to go: fail, assertTrue, BooleanSupplier, and Looper or shadowOf wherever nothing else uses them. AssembleTest still uses shadowOf elsewhere, so it keeps that import. The tests that already exist should keep passing unchanged. Tests that used to get only about 12 s now get 30 s, which is acceptable.